DualElementsRequest no longer builds against the current verify protocol library. That library exposes the dual-elements request message as its own class, LiZhiVerify$RequestVERCheckDualElements, not as a type nested in LiZhiVerify. The request should compile against it again and encode the same message as before.

Right now DualElementsRequest imports the outer LiZhiVerify and reaches RequestVERCheckDualElements through it. It then builds via its nested Builder, sets the head from getHead() and leaves any null element unset. The protocol library now names the message as a single class, LiZhiVerify$RequestVERCheckDualElements. The name is unusual, but that is what the code must reference. I'll import it directly and use it for both the Builder type and newBuilder(). I won't keep the outer import with nested access, because that lookup no longer resolves.

The rest of encode stays the same: the head, the element setters and the skip-on-null handling. The other request classes and VerifyImage.toProto need the same rename. The builder's type name isn't always Builder (BusinessVerifiedRequest uses BusinessVerifiedBuilder), so I'll check each one against the library. A test should confirm that encode still produces a message carrying the head, and that a null element is simply left unset without a NullPointerException.